The clock-in statistics list crashes when a record has no go-work or off-work attendance type set. Binding such a row throws instead of rendering it. Rows with a missing type should display normally, with that record's marker hidden, so the list stays usable.

The adapter first makes both info markers visible, since holders are recycled and may carry gone state from a previous row. It then hides item_view_clockin_sta_info_1 when getGoWorkAttType() differs from workAttType, and item_view_clockin_sta_info_2 when getOffWorkAttType() differs. Both checks call equals on the model's value. When that type code is null, the call throws a NullPointerException and takes down the whole list. The existing comment even admits that a null type code throws here.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. A null model type then counts as differing from workAttType, so its marker is hidden, which matches the intent. Reversing the receiver to call workAttType.equals(...) would only move the risk onto workAttType. If both values are null they compare equal and the marker stays visible. That case probably deserves a look. I'll update the comment too. A test should bind rows with a null go-work type and a null off-work type, and check that no exception occurs and that the matching marker is gone while the other one follows its own comparison.